The JSON pretty-print step in the tool dialogs fragment no longer matches the JSON library's current API. The serializer package, the shared settings instance and the post-parse step have all changed name, so the code no longer builds. It should build again and still parse the input, finish reference resolution, release the parser and pretty-print the result.

Today the helper builds a `DefaultJSONParser` with `ParserConfig.global` and `JSON.DEFAULT_PARSER_FEATURE`, parses, then calls `k()` and `close()`. It then serializes through `JSON.h` with `SerializeSettings.global` and the `PrettyFormat` option, both imported from the `serializer` package. Those names are out of step with the library. The option and settings types now live under `serialize`, and the settings instance is `shared`. The post-parse step is `handleResovleTask`, which takes the parsed value. The static `h` is reached through `com.alibaba.fastjson.a_2`, whose name is unclear. I'll write it fully qualified rather than add another import next to `JSON`.

I'll keep the order as it is: parse, resolve, then close. The comment has to name the new method. I'm passing `parsed` because the resolve step needs the result. A null input still skips the parser and serializes a null value. On an exception, `obj` keeps its earlier value. The Firestore JSON parsing needs the same migration, and any other callers of the old names still need a look. A test should check that a sample object comes back pretty-printed, that null input gives the serialized null, and that malformed input leaves `obj` unchanged.